The measurement order payment step never offers the customer's saved card. The app cannot read the saved payment sources the server returns for a customer. A residential order should be payable with a saved card, for example one shown as "VISA *1111", so returning customers don't re-enter card details. The order must record that card and the correct amount.

Today the Retrofit interface types both `getPaymentCustomers` and `updateCustomerPaymentSource` as returning `DataResponse<PaymentCustomer>`. The wrappers in `ApiService2`, `fetchSubscriptionStatus` and `updatePaymentInfo`, pass that type on to their `ResponseCallback`. The payment page needs the customer's list of saved sources. Probably `PaymentCustomer` does not model that list in a way the order screen can use to build radio buttons. So I am switching both endpoints to a `PaymentSources` model rather than adding a parallel endpoint or a second type for the same URLs. Keeping the endpoint paths and request codes 24 and 25 unchanged limits how far this spreads.

Every caller of `fetchSubscriptionStatus` and `updatePaymentInfo` has to move to the new generic type, and those callers still need a look. The order screen test should check three things. A saved card appears first in the payment radio group, next to the option to enter a new card. Choosing the saved card sends the card's id as the source. A residential order is charged 3000 cents, while the existing commercial test expects 7000.